In the handwriting node's measure step, the two pixel offsets are named roundToPx and roundToPx2. Those names don't say which is vertical and which is horizontal, so the padding arithmetic is easy to misread or swap. The variables should be renamed after the axis they represent, and measuring and placement should behave exactly as they do now.

Right now measure rounds HandwritingBoundsVerticalOffset into roundToPx and HandwritingBoundsHorizontalOffset into roundToPx2. It then measures the child with constraints from a.a_2.R using twice each offset. The reported size is the child's width minus twice the horizontal offset and its height minus twice the vertical one. The offsets go on to p0 for placement. Nothing is wrong with the behaviour. The problem is that with roundToPx2 being horizontal and roundToPx vertical, the order of arguments to a.a_2.R and p0 is hard to check by eye. I'll rename them verticalOffset and horizontalOffset and keep every expression and argument position the same. Any reordering could swap the axes, so I won't reorder anything.

The worked-example comment still uses the old names (roundToPx2 = 10, roundToPx = 6). It needs a look so it stays consistent with the new names. Nearby files probably want the same treatment for their generic parameter names. A test should confirm the result is unchanged: with a horizontal offset of 10 and a vertical offset of 6, a child measured at 120 by 48 reports 100 by 36, and the offsets reach p0 in the same order.